The value class that holds four strings (key, secret, token, and a fourth) is named as if it belonged only to OAuth, yet its own comment describes it simply as a holder of four texts. It should be renamed to a neutral name that matches what it is. Behaviour and fields stay the same.

Right now OAuthClient imports OAuthCredentials and types both its private consumer field and its constructor parameter with it. OAuthSigner stores one as its final consumer, and AuthConfig exposes a public credentials field that defaults to a new, empty instance. The class is only a bag of four public strings. It has a no-arg constructor that sets every field to an empty string and a copy constructor that copies the references. Its doc comment already describes it generically, so the OAuth-specific name is misleading. I will rename it to TextFields rather than adding a wrapper or alias, because an alias would leave two names for one type.

Java requires the file to match the public class name, so the file moves too. Both constructors are renamed, and every reference in OAuthClient, OAuthSigner and AuthConfig is updated. The OAuthClient constructor keeps its existing null and empty-field check, which still raises SakashoException, and its variable names are unchanged. Any other callers or tests that name the old type still need a look. A test should confirm that the default constructor yields empty strings, not nulls, and that a copy changes independently of its source.